The player's menu dialog no longer builds. Its three row bindings (no-interests, share, cancel) carry no view ids, and the one-tap share path sets fields the share listener probably no longer has. The dialog should compile, bind its rows, and share at once as before.

Right now `MenuDialogFragment` declares `llNoInterests`, `llShare` and `llCancel` with a bare `@BindView`, which names no view, so nothing tells the binder which rows to attach. The share branch builds a `shareListener`, sets `shareType` to 7 and `shareId` to `String.valueOf(l)`, then calls `onClick(null)` so sharing starts without a tap. The listener's fields now seem to be `shareStyle` and `playUrl`, so those assignments probably fail to compile.

I'll give each binding its layout id: `R.id.ll_menu_interests`, `R.id.ll_menu_share` and `R.id.ll_menu_cancel`. The layout still needs a look to confirm those ids exist. I'll keep the values and only retarget the fields: 7 goes to `shareStyle`, and the same string goes to `playUrl`. Putting `l` into a field named `playUrl` looks odd, so I need to check what the listener actually reads there. The direct `onClick(null)` call stays, which means the listener must tolerate a null view. A test should open the dialog, confirm all three rows are bound and clickable, and confirm that sharing fires immediately with style 7.